The Hilt fragment base classes check, on attach, that a fragment is not being attached to a different activity. They do this through an oddly named helper, `c_2.d`, which makes the check hard to read. They should use Hilt's own precondition helper so the intent is clear and consistent across all fragments.

In `Hilt_ProcessDetailBottomSheetFragment.onAttach`, the code reads the stored `componentContext` into `wrappedActivity`. It then asserts that the wrapper is null, or that `FragmentComponentManager.findActivity(wrappedActivity)` is the same activity being attached. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `i6.c_2.d`, whose name tells a reader nothing. I'm swapping it for `Preconditions.checkState` from `dagger.hilt.internal`. The condition and message stay exactly the same, and so do the calls to `ensureComponentContext()` and `inject()` that follow. I'm not adding a local helper, because a Hilt-provided check is the standard one.

The `i6.c_2` import goes away here. The `i6.d_2` import stays because it is still used. The same edit applies to the sibling Hilt fragments. I'll need to check that nothing else still references `c_2`. I probably also need to confirm that `checkState` throws the same kind of exception as `c_2.d` did. A test should attach the fragment twice to different activities and expect the failure with that message. It should also check that a first attach, or re-attaching to the same activity, passes.